The location helper only accepts a video presenter as its callback, so no other screen or component can ask it for a location fix. Any caller should be able to receive a single location result without depending on the dynamic video presenter.

Right now LocationHelper stores a DynamicVideoPresenter in its public callback field, and setCallback takes that same type. It keeps the callback and also hands it to LocationClient.getInstance(context).setCallback. That ties the helper to one presenter class in app.location, so reusing the helper elsewhere means pulling in that presenter. The new LocationClient already takes a LocationCallback, a small interface with just onLocated(latitude, longitude). So I switch both the field and the setCallback parameter to that interface and import it from the callback package. That keeps both holders of the callback on the same type, and I don't need an adapter or a generic Object callback.

The presenter itself probably has to implement LocationCallback now, and any code that reads helper.callback expecting presenter methods still needs a look. A test should check that setCallback stores the instance and that a fix reaching LocationClient calls onLocated with the fix's coordinates.